The sign-up code-verification screen has fallen out of step with the rest of sign-up. It still uses the old analytics, preference-saving and sign-up model calls that the sibling sign-up screens no longer use. It sends email and phone registrations through the Google sign-up request. The agent's board name is never sent. For phone sign-up, whether agent details go out depends on an unrelated saved-label flag, not on the user's own agent choice. Entering the code should submit a plain email or phone registration that carries the agent details exactly when the user opts in as an agent.

Today, tapping submit on this screen builds a `User` and passes it to `signupModel.setupGoogleSignUp`, for both the email and the phone path. The email path sends email, password, name, provider "email", the code, the referral code and the country code. It also sends `agentFlag`, and sends province and brokerage only when they are non-empty. The board name chosen in the sheet never reaches the sign-up request. The phone path branches on `HSApp.hasSavedAgentLabel`. When that flag is set, it sends the agent fields. Otherwise it sends null province and brokerage plus `input_flag = 1`. The user's own choice, `agentFlag`, which the click handler sets just before this, plays no part in that branch.

There are two problems. The first is that the sibling screens have moved to a different set of shared calls. `SignUpActivity`, `OneTapActivity` and the new email step use `AnalyticsTracker`, a four-argument `EstCompletionYearLabelConverter.saveString(name, "key", key, value)`, `signupModel.agentboard()`, and a code-based `signupModel.signup`/`sendCode` flow. This activity still calls `Analytics`, the two-argument `saveString` and `loadAgentBoards()`, so it needs to come in line. The second is a behavioural problem: using a Google sign-up entry point for a code-verified registration is the wrong request, and gating agent data on a stored label flag is the wrong condition.

I will replace all three submit calls with `signupModel.signup`. For the email path, it gets the code, the email, the password (or an empty string), the stripped country code, the name, `agentFlag`, the referral code, and province, board and brokerage, each defaulting to an empty string. The phone path gets `phoneNumber` in place of email and now branches on `agentFlag == "1"`. The agent branch sends the real province, board and brokerage. The non-agent branch sends `is_agent = "0"` with empty strings for all three. `extra1` to `extra4` stay null. The new call has no `input_flag` parameter, so that value disappears. I still need to check in the model, and probably against the backend, that nothing relied on it. I considered keeping `setupGoogleSignUp` and just fixing the condition, but that would leave registrations on the Google request, which is the root of the mismatch.

All the persistence calls move to the four-argument `saveString`: `user_json`, the `crack_*` agent keys, `sign_in_via`, phone and email. The analytics events keep their names and the referral split, but go through `AnalyticsTracker`. To match the other screens, the code-completion lambda becomes a `VerifyCodeListener(this)`. That listener needs write access to `verifyCode`, so `verifyCode` loses `private`. `signupVerifyCodeBinding`, `agentBoards`, `agentFlag`, `crackBoardName` and `crackLicensedProvince` are opened up the same way for the listener classes that read them.

There are some edge cases. `countryCode!!` is still dereferenced on both paths. The email step passes an empty string, which survives `replace("+", "")`, but a null would still crash. The phone path now uses `phone!!`, so the phone-entry screen has to keep supplying it. A tap before the code view completes still sends an empty code, and the existing comment keeps saying so. Whether the agent details are saved locally still depends on `agentFlag`, which is set at click time, not when the result arrives.

A test should check three things. The email path calls `signup` with the email, the code and the board name. The phone path with `agentFlag` "1" forwards province, board and brokerage. The phone path with "0" sends `is_agent` "0" and empty agent fields whatever `HSApp.hasSavedAgentLabel` holds. It should also check that a successful result writes `sign_in_via` and the matching phone or email key through the new `saveString`, and that the registration event carries "referral" only when `referral_code` is non-empty.